When the remote database is unreachable, the local copy cannot read its products. It keeps no warehouse stock rows, but it only behaves as a replica while a synchronization runs. A local controller should always act as a copy, so product lookups keep working offline.

Today ConnectionMonitor's synchronization switches the local PcmDbController into replication mode just before copying the dictionaries and switches it back off in the finally block. Outside that window the local controller has replicationMode and flagAc set to false. Its product reads then probably expect warehouse stock rows that the local copy never holds, so a findProduct on the local controller fails once the remote is gone. The real point is that the mode belongs to what the database is, not to when the sync is running.

So I set replicationMode and flagAc from localDb in the PcmDbController constructor and drop the setter entirely. That leaves nothing for ConnectionMonitor to toggle. Its try/finally simply stops calling it, and cache.complete() stays in the finally. Keeping the setter and only skipping the reset would leave the mode depending on a sync having run, and a fresh start while offline would still fail. A test should read a product through getLocalController() with the remote closed and get its name back.